When an app request or invitation dialog fails with anything other than a user cancellation, nothing reaches the Facebook agent, so the caller waits forever with no result. Every failure should be reported: invitations as a dialog error, app requests as a dialog failure, carrying the exception's message so callers can react.

In onComplete of the dialog listener, a non-null exception is only handled when it is a FacebookOperationCanceledException. That path sends the fixed cancellation text, via sendDialogError when invite is true and sendDialogFailure otherwise. Any other exception falls through silently; the only effect is that owner.owner.webDialog gets nulled at the end. The comments even say so. The game side therefore never learns the request failed. I'll add an else branch that follows the same invite split and passes exception.getMessage(). I'm reusing the existing error and failure channels rather than adding a new callback, so callers need no new handler.

getMessage() may be null for some exceptions, so I should check what sendDialogError and sendDialogFailure do with a null string. The empty-bundle and success paths, and the pending-dialog clearing, stay untouched. webDialog is still reset on every path, and I'll update both comments to match. A test should feed a generic FacebookException with invite true and with invite false. It should assert that the right send method fires with the message, and that cancellation still sends its fixed text.